The violation list's loading method still names its three filter arguments year, month and status, but the filters it actually receives are accepted state, processing state and violation type. The misleading names make the filtering hard to follow and easy to misuse. The names should say what each filter really is, and behaviour should not change.

In ViolationListFragment, loadData takes three strings named year, month and status. It copies them into filterFirst, filterSecond and filterThird so that refresh, load-more and the handler can reuse them, and then passes them on to mPresenter.loadViolationList after the page number and page size. The violation list is probably filtered by accepted state, processing state and type, not by a date and a status, so the names look carried over from some other list. That is the only problem: the values already travel in the right order.

I want a rename only. I'll call the parameters acceptedState, processingState and type, and use them both in the field assignments and in the presenter call. I'm keeping the positional filterFirst, filterSecond and filterThird fields and the maxPage and pageNo logic as they are, so nothing changes at runtime. I still need to check that callers of loadData really pass the values in that order and that the presenter's parameter names agree. A test should confirm that the presenter gets the same arguments, in the same positions, as before.